Some results from the database helper reach callers wrong. One write reports failure when it succeeds and success when it fails, so callers act on the opposite outcome. The Soundfont download link comes back through the generic query callback as an untyped value, not as a plain string.

A callback taking a DataSnapshot is about to be used for the new Google, Facebook and anonymous sign-in and linking flows. The "no result" replies that already exist must still reach the handler that callers expect today, and not the new one.

Writes should report the right success value, and the link should arrive as a string.

Today the database helper reports almost every empty or failed lookup with a bare queryCallback(null). This covers the user-info lookup when the user is missing or the query is cancelled, the ruby and exp updates when the snapshot does not exist, and the two list-style queries further down. The Soundfont link goes through queryCallback(dataSnapshot.getValue()), so the caller gets an Object. The write with an onComplete listener passes true when databaseError is non-null and false when it is null. That inverts the meaning any caller would read as "succeeded".

The sign-in work gives the callback manager a queryCallback(DataSnapshot) overload, which AuthAccount overrides to receive a Users record. Once that exists, a bare null argument no longer clearly means the Object version. Java picks the most specific applicable overload, so null would probably bind to the DataSnapshot one, or fail to compile if several reference overloads apply. Either way, callers listening on the Object handler would never hear about the empty result. Casting each null to Object pins these calls to the handler they always used. FirebaseController has one more bare null in its uid fallback that needs the same cast.

I could rename the new overload to avoid the clash. But the sign-in code already overrides it by that name, and the cast is local and explicit. For the Soundfont link I route through stringCallback and cast the value to String. A download link is a string, and this saves callers from casting an Object. The cancel path sends stringCallback(null). One edge case: if the stored value were ever not a String, the cast would throw. I accept that, because the node is expected to hold a URL. For the write, I swap the booleans so an error gives false and success gives true. Every caller of that method needs a look afterwards, since some may have been written around the inverted value.

Other changes travel with this. The Listener pushes values with toString() instead of a String cast, so numeric children no longer throw. The callback manager gains the DataSnapshot overload, and a string callback too if it lacks one. Calls like queryCallback(true) and queryCallback(result) keep their current overload resolution, which is probably right but worth confirming once the overloads settle.

A test should check that the write reports true on success and false on error. It should check that each empty or cancelled lookup reaches the Object handler and not the DataSnapshot one. It should check that the Soundfont link arrives on the string handler, with null when the read is cancelled.